Toast calls in this fragment, and in many other screens, go through short methods on Toasty with unclear names such as t, s and B. A reader cannot tell which visual style a given toast has. Error messages from failed requests and uploads should clearly show the library's error style. The "updated, needs audit" confirmations should clearly show its success style. The call sites should say what they mean so that the user-facing look stays consistent across the app and is easy to check in review. No message, duration or null-context guard should change.

Right now every feedback toast in this fragment goes through a one-letter Toasty method. The failure callbacks for the profile request, the image upload's onFailure and onFail, and the two cover-update requests call Toasty.t with a context, the message, 200 and false. The other onFailure path calls Toasty.s with mActivity, the message and 200. The two onSuccess handlers that report msg_update_ok plus tip_need_audit call Toasty.B. Nothing at a call site says which style each letter gives. Some screens even reach the same helpers through a fully qualified es.dmoral.toasty.a, so the intent is hard to verify.

The usage is consistent, which makes the fix clear. t and s only ever appear in failure paths, so they should become the descriptive error call. B appears on success, so it should become the success call. In another screen, x is used for the neutral "too frequent" notice, so it maps to normal. I keep every argument exactly as it is, including the 200 duration, the trailing false where it exists, and the three-argument form in the mActivity callback. That way only the naming changes. I still need to confirm that the library exposes error and success overloads matching both the three-argument and the four-argument shapes. If it does not, the calls won't compile or will resolve to something unexpected. I'm not touching the odd 200 and 1 durations here, since they are a separate question.

The getContext() != null guards stay as they are. These callbacks can arrive after the fragment is detached, and the toasts must keep being skipped then. The onFailure that uses mActivity has no such guard today, and I leave it untouched. The same renaming has to happen in the other fragments and activities that use these short names: moments, video, hot list, VIP pay, reset password, country select, phone registration and cover upload. The screen that uses the fully qualified es.dmoral.toasty.a needs an import of Toasty added.

The first check is a compile across every touched file. For behaviour, a Robolectric-style test using the toast shadow should pin down three things. A failed request or upload shows a toast carrying the server's message. The cover-update success shows the combined msg_update_ok and tip_need_audit text. No toast is shown when the callback fires after the fragment has detached.